The view binding classes, MainContentBinding among them, do not hang together. They import R from the com.appsflyer package instead of the app's own com.fentalix.app package. They look up child views through an unclear helper, androidx.appcompat.widget.h_2.v. Some of them implement odd interfaces such as e1.a_2 instead of androidx.viewbinding.ViewBinding. Each binding should resolve views with the standard view binding lookup and take resource IDs from the app's own R class, so the bindings read clearly and point at the right resources.

Right now MainContentBinding.bind resolves the status filters include, the toolbar, the top panel and the footer include through h_2.v(view, id). For topPanel it uses R.id.topPanel taken from com.appsflyer.R, which is a third-party package and not this app. The others are raw numeric IDs. What h_2.v does is unclear from its name. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented child lookup that view binding code relies on, and that lookup probably matches h_2.v's behavior. I'm also switching the R import to com.fentalix.app.R so that topPanel comes from the app's own resources.

The control flow stays as it is. id always holds the ID being looked up, so a missing view is still reported by name. The nested EmailSettingsBinding.bind still runs before the toolbar check. The CoordinatorLayout cast on the root is unchanged. I'm using the fully qualified call here, as ListPageBinding does, and not an import, so that no other lines have to move. The same swap has to be made in ListPageBinding, CoordinatorPageBinding and DetailPanelBinding, along with replacing e1.a_2 and viewbinding.ViewBinding with androidx.viewbinding.ViewBinding. I also need to check the remaining bindings. A test should inflate the layout, check that bind returns non-null fields, and check that removing a required view, including topPanel, still throws with that view's resource name.